UserPrefs has two ways to get an instance. One is a static obtain(context) shortcut. The other goes through its Companion factory. Both do the same thing, and callers in the fragments, view models, activities and tests use the shortcut. We want one access path so that how prefs are reached is clear and consistent. All app code and tests should go through the companion, with behaviour unchanged: same user id, device info and car series lookups.

UserPrefs is a Java class that holds a static Companion, built as a Factory. It also has a static obtain(Context) that only returns Companion.obtain(context). In this fragment, updateBoundDeviceView reads saveDeviceInfo and userId through that shortcut. It uses them to decide whether the saved device belongs to the logged-in user. openDrivingEvaluation and openTripHistory read deviceCarSeries the same way, and they show the "请先选择设备" toast when it is empty. Nothing is broken. There are simply two routes to the same object.

I plan to delete the static wrapper from UserPrefs and point every caller at Companion.obtain directly. I am not keeping the wrapper and moving callers onto it. The Factory is the real owner of instance creation, so one path through it is less surface to maintain. Once the wrapper is gone, any caller I miss fails to compile instead of drifting. That means every use has to change in the same pass. In this file that is the four call sites, two of them in the ownership check. The others are LocalFileViewModel, TsVideoActivity (the folder-path building and the download execute), TsImageActivity, DeviceViewModel, EvaluationViewModel and LoginViewModel. The Java tests DrivingEvaluationTest and HistoryTripTest, which set the car series, also need updating. I should also search the project for any other Kotlin or Java caller.

No logic changes, so there are no new edge cases. The null check, the userId match and the empty car series guard stay as they are. The existing tests cover it. The evaluation and history tests still seed the car series and pass through the guard. A build is the main check that no caller of the removed method remains.